When a single discussion topic is opened and it is already stored locally, the screen gets the live stored topic wrapped as the result, not its detached detail copy. The stored copy should be delivered, so the topic stays usable without a live database object.

Right now ViewCallback kind 29 handles the flatMap over the stored topic with the requested id. If the list is empty it returns the server stream held in target. Otherwise it wraps stored.get(0) directly in a ResultWrapper and emits it. That element is the mapped StoredDiscussion model. What the detail screen wants is the full detached record. On the list side, ListActionFunction is being changed so that when an id is given it sets each item's detail field to realm.copyFromRealm(entity). So the copy the screen needs sits on the item's detail field.

My fix is to cast stored.get(0) to discussion.StoredDiscussion and wrap its detail field. I also update the class comment to match. One edge case needs care: detail is only filled when id is non-null. This path always looks up a topic by id, so detail should be set, but I still need to confirm that. If detail were null, the wrapper would carry a null value. The empty-list fallback to target stays unchanged. A test should pin down that a non-empty lookup emits a wrapper holding the detached copy, and that an empty one returns the server stream.